The intercity order tests cover booking and seat conflicts but stop once a booking exists. Nothing checks what a passenger does with it afterwards. That means opening it from the pending trips and seeing the driver's car on the map. It means paying from the balance with a coupon, being refused on a short balance or with no payment method chosen, and seeing Alipay or WeChat leave the order unpaid. It also means cancelling a paid booking for a refund with its seats freed, and following pushed departure and arrival updates. I want these flows covered end to end so regressions in paying, refunding or status pushes are caught.

Right now the test class creates orders through the reservation screen and asserts on conflicts like "座位已被预订". After that the order screen, `CJZXOrderActivity`, goes unexercised. Most of the money handling lives in what follows booking: coupons, balance deductions, refunds and seats released back to the trip. I want tests that drive those paths through the UI against the fake backend that `phone.control()` exposes.

Each test needs a booked order first, so I'll write a helper that signs in and books two seats via `IntercityTest.book` on `IntercityTest.trip(2, 1)`. That is tomorrow's afternoon 合肥-南京 departure at 130 元. I'll add a second helper that credits the balance and posts `orderPrePay` directly with payment type "1", so the cancel and push tests start from a paid order without replaying the pay UI. A third helper opens the order from the intercity tab by tapping its status line ("待支付 >", "待出发 >"), because that is how a passenger actually gets there.

For the happy path, the passenger claims the new-user coupon with "立即领取", opens the unpaid order and sees the driver "吴师傅" and the 130.0 price. The car marker should sit at the driver's position. To check that, I'll walk `getMapScreenMarkers()` on the `MapWidget` behind `R.id.order_map` with a small tolerance, because comparing exact doubles would be flaky. Then the test picks "满减券", sees "已优惠5.00元" and pays by balance. I'll assert the outcome in the backend rather than on screen: balance 200 minus 125 leaves 75.0, payStatus is 0 with a discountAmount of 5.0, and the coupon is marked used. The success toast says the screen exits shortly, so I advance the clock by two seconds and expect `MainActivity` with "待出发 >".

The refusal test has one awkward detail. The pay button ignores a second tap within 2 s of wall-clock time, and robolectric's clock doesn't govern that, so I have to use a real `Thread.sleep` slightly over two seconds between attempts. That is the honest cost. The alternative would be to rewrite the debounce, which this work shouldn't touch. Paying with no method chosen should show "请选择支付方式", and balance payment with nothing credited should show "余额不足…". Alipay should record a pending payment of 130. WeChat should record one that ends in -1 and show "微信支付发生错误". Through all of this the order's payStatus stays "1" and the screen stays on the order.

For cancellation, I confirm with `R.id.tv_ok` and expect "取消成功，即将退出". Then orderStatus should be 6, the balance should be back to 200, and the pending entry should be gone. The strongest check that the seats were freed is to book four seats, "1,2,3,4", on the same trip afterwards. That booking would conflict if seats 1 and 2 were still held.

For pushes, I first wait until `JPushInterface.getAlias()` is set, otherwise a push could be sent before the app listens. I read the tripId off the order and call `departureSetsOff`, expecting "行程中" on the open screen and "已出发 >" in the pending trips after going back. Then `departureArrives` should send the passenger back to `MainActivity`, drop the pending entry and leave orderStatus at 5. This file needs imports for `Marker`, `MainActivity`, `JPushInterface` and `BigDecimal`. The control methods these tests rely on, such as `creditBalance`, `coupons`, `payments` and the departure events, probably need checking in the test harness.